The paged lists in the app (the counselor tab, focus lists, question frames, messages) misbehave in a few ways. If a "load more" request fails, the page number has already moved on, so the next attempt skips a page and its items never appear. The counselor list only stops offering more when its size equals the server's total exactly, so a short or empty page can leave it asking forever. Focus/unfocus broadcasts can also arrive before the list adapter exists and crash the screen. All three need fixing so paging is reliable.

In the counselor tab, the broadcast receiver handles "focus.gw" and "unfocus.gw" by adjusting attention counts in `data` and then calling `adapter.notifyDataSetChanged()` without a null check. If the broadcast comes before the first load has built the adapter, that call throws. I guard each of those calls with a null check. The same receivers in the other list screens get the same guard. The data changes still happen, and the adapter picks them up when it is created.

The load-more path advances `pageNo` before the request. The callback only handles success, so after a failure the counter stays ahead and the next load asks for the page after the one that failed. The simplest fix that fits the existing structure is to add an `else if (isLoad)` branch that decrements `pageNo`. It applies only to load-more, because a refresh resets the page anyway. Every screen built on the same pattern needs this branch too, including BaseFocus, the question frames, MessageActivity and XBZHActivity. In the focus lists, an unfocus that removes a row shifts the server's pages, so those screens then also reset to page 1 and reload.

The stop condition here is `data.size() == total`. If the total changes or a page comes back short, that equality can be missed and `haveLoadMore` stays true. I also stop when `xwgs` is empty, which ends paging without trusting the total. A test should check three things: a failed page-2 load retries page 2, an empty page disables load-more, and with total 23 and page size 10 loading stops after the third page.